The business profile binding's public fields don't match the names the fragment code uses. The layout that takes the sixth input is accepted by the constructor but never kept, so callers can't reach it. The country label, the second input and the submit button also sit under the wrong names. Callers need these names and that layout so the business profile screen compiles and works.

Right now FragmentBusinessProfileBinding keeps 15 of the 21 views passed by position. The sixth input's TextInputLayout is accepted and thrown away, together with the tertiary layout, three labels and the logo. Among the fields it does store are titleText, seventhInput and saveButton. The fragment and view model side probably refers to these views as countryText, twoInput and submitBtn, and it needs the sixth input's layout too, for example to show an error on it. The same kind of renaming is going on in the change-password, login-password, payments, post-rental-survey and valuation bindings, so the fields need to follow the consumers' names.

I'll only rename the public fields and leave the constructor parameters and their order alone. Subclasses supply views by position, so changing the signature would break them. The new final field sixthInputLayout gets its value from the parameter that is already passed in. The class comment has to be updated to say 16 of 21 views are stored, with only the tertiary layout, the three labels and the logo left unkept. mViewModel stays nullable. Every reference to the old field names, in the Impl subclass and in fragment code, still needs a look so nothing keeps using titleText, seventhInput or saveButton. A test should check that each renamed field, and sixthInputLayout, holds the view passed in at its constructor position.